The link fields and the unlink operation on the keyed list node use names (previous, next, unlink) that are easy to confuse with iteration methods such as next() and nextNode() on the collections built from it. I want clearer directional names, with unchanged behaviour.

Right now unlink returns early when previous is null. Otherwise it splices the node out by pointing previous.next at next and next.previous at previous, then clears both links. This relies on next being non-null whenever previous is set, which probably holds because the lists are circular or use a sentinel. The problem is naming, not logic. The public next field sits beside iterator next() and nextNode() in the ring and bucket code, so readers can mistake a link for a traversal step. I'm renaming to backward and forward, and unlink to detach, without touching the splice logic or its null guard. A node with backward set but forward null would still fail, as it does today.

Every same-package user of previous, next and unlink, probably the ring, hash buckets and cache code, still needs checking and updating. The tests should cover these cases. Detaching an unlinked node must do nothing. Re-adding a node that is already in a ring must move it, as the addFirst(a) then addLast(a) sequence shows. Iterator remove must work mid-walk. Re-inserting a node under a new key must drop the old key.